The discovery screen (FindFragment) crashes if a network request completes, either successfully or with an error, after the fragment's view has been destroyed, for example when the user leaves the screen during a pull-to-refresh. The callback should be ignored quietly instead of crashing the app.

Both showMain and FailedError reach the refresh layout through view!!, then cast findViewById's result to SmartRefreshLayout to call finishRefresh. These are presenter callbacks, so they run whenever the network answers. If that happens after onDestroyView, view is null and the !! throws. The fix is to use a safe call on view, a nullable cast to SmartRefreshLayout?, and a safe call on finishRefresh. When no view exists, the spinner-stop step is skipped. I'm not wrapping the whole method in an early return. isRefresh is still reset to false in both methods, the toast in FailedError still shows, and showMain still clears news and banner. That keeps the fragment's state consistent if it comes back.

The rest of showMain, past news.clear() and banner.clear(), probably touches the view or adapters too. That code still needs a look for the same crash. A test should deliver both callbacks after the view is destroyed and check for no exception, and check that isRefresh ends up false.